The screen-fit test over home tiles and drawer items reports trouble badly. When a tap opens no activity, the test dies with a bare null-pointer error and never says which tile or drawer item failed or what faults it had already collected. It also calls a control "covered" when the control is only scrolled out of view and clipped by its pane, which gives false faults. A real covered fault does not say which view blocks it. The debug printing floods the output. The test should fail clearly, report only real overlaps, and name the culprit.

At present `fits` prints a "FITS" line on every call, and `check` prints a "FAULT" line for every fault and adds each fault to the `faults` list. `check` flags a view as "0 px" when it has no size. If it is not under a scrolling parent and lies outside the screen, it flags "off the screen". Otherwise, if the view's centre is inside `screen`, it asks `receiver` which view a touch there reaches, and flags "covered" when `reached` says it is not our view. The callers take `opened()` and use the result directly: `module.findViewById` for home tiles and `fits(screen)` for drawer items. When a tap opens nothing, the failure is an NPE with no context.

The false "covered" faults come from scrolled content. A view inside a ScrollView or list can have its centre on the screen but outside the scroll pane's visible bounds, for example under a toolbar above the pane. A touch there goes to whatever is really at that point, so the check blames an overlap that does not exist. The screen rectangle is the wrong bound. The right one is the screen intersected with the place of every scrolling ancestor, since each of those clips its children. I'll add a helper, `shown`, that walks the parents, intersects the place of each scrolling one, and returns an empty Rect when an intersection fails. An empty Rect contains no point, so a fully clipped view is simply not hit-tested. I considered skipping the hit-test for every scrolled view, but that would hide real overlaps inside scroll panes. Clipping keeps those checks.

The instanceof chain in `scrolled` would now be needed in two places, so I'll pull it into `scrolls(View)` and have both `scrolled` and `shown` use it. The off-screen rule stays as it is: a scrolled view may still lie off the screen.

For diagnosis, the covered message will append " by " plus `name(receiver)` when a receiver exists, so the report shows the blocking view. After each `opened()` I'll add `assertNotNull` with the tile or drawer index and the faults gathered so far joined by newlines. That way a dead tap fails with context instead of an NPE. Both println lines go away, because `faults` already holds everything.

To check this, the test should still pass for screens with real layouts. A screen with a control under a toolbar, whose centre lies outside its scroll pane, should no longer be reported. A deliberately overlapped control should report "covered by" with the name of the overlapping view. A tile whose tap opens nothing should fail with its index in the message. Nested scroll panes are intersected one after another, so every pane's clip counts.